The request manager and builder overrides use meaningless parameter names such as aClass, o, i, i1, b and v. These show up in IDE hints and generated docs, so callers cannot tell what each argument means. Give them descriptive names, with no change in behaviour.

In GlideRequestManager, as() takes aClass and passes it to the GlideRequestBuilder constructor along with glide, this and context. download() takes o and forwards it to super.download, casting the result to GlideRequestBuilder. Nothing is wrong with what they do, but the names tell a reader nothing. I'll rename aClass to resourceClass, which matches the ResourceType type parameter, and o to model, which the existing comment already calls "the model". The builder overrides get the same treatment: size for override(int), width and height for override(int, int), resourceId for placeholder, sizeMultiplier for sizeMultiplier and thumbnail(float), timeoutMs for timeout, skip for skipMemoryCache, and flag for onlyRetrieveFromCache.

This is a pure rename. Signatures, annotations such as @NonNull and @Nullable, and the casts stay the same. Java parameter names are not part of overload resolution, so no caller has to change. Each body must forward the renamed identifier, or it will not compile. Existing tests should pass untouched. The check that matters is that each override still forwards the same argument to super.